This file imports several Compose classes it never uses: ColumnKt, PaddingKt, ContentAlphaKt, ComposablesKt, RecomposeScopeImplKt, ComposableLambdaKt, ComposedModifierKt and ComposeUiNode. They clutter the header, trigger unused-import warnings and make it harder to see what the file really depends on. The import list should name only what the code uses.

This file's calls into Compose probably go through a helper, ComposeJvmNames, as the sibling files in this cleanup do. Direct references to classes like ColumnKt, PaddingKt, ContentAlphaKt, ComposablesKt, RecomposeScopeImplKt, ComposableLambdaKt, ComposedModifierKt and ComposeUiNode then no longer appear in the body, so those imports are dead. Before deleting each one I still need to search the file body for the simple name. ContentAlpha, Updater, ComposableLambdaImpl, CompositionLocalKt, Composer, Alignment, Modifier, Arrangement and the scope instances stay, because they may still be named directly.

I am only pruning imports, not changing behaviour. Where a name is still used, I keep the import; I do not rewrite the call through the helper. The same pruning is happening across related files, where other fixes ride along. One file, for example, switches typography and color accessors to named properties such as h6 and secondaryVariant. I am not making any such edit here. The test is simply that the file still compiles with no unresolved references and no unused-import warnings.